Text that sits directly on the launcher background is hard to read in some themes and glass modes. This affects the app drawer's status messages, the Close button, app labels, home-screen labels, onboarding and settings headers. Those colours follow the glass mode, but the background does not. On Weather Sky the home page background also changes with the weather and time of day. Text drawn straight on the background should stay legible in every theme, glass mode and sky.

Right now the drawer surface passes `currentTheme` straight to `SettingsButton`, to `AppDrawerItemContent`, and into the `secondary` colour used for the loading, error and empty messages. Those glass text colours are chosen for glass cards, and they follow the glass mode. The drawer background does not follow the glass mode, so in a light glass mode over a dark palette, for example, the text can almost disappear. I am adding a theme extension, `onBackground()`, that checks each glass text colour against every colour in the background palette, falling back to `colors.background` when the palette is empty. A colour stays if its contrast is at least 4.5:1 against all of them. Otherwise it is replaced by white or black, whichever contrasts better.

This keeps theme colours wherever they already work, rather than forcing white or black everywhere. In the drawer I derive `backgroundTheme` once. I use it for the Close button, for `glassSecondaryText` in the status messages, and for the grid items. The search field and any glass cards keep `currentTheme`. The home surface needs the same treatment. For Weather Sky I first swap in `weatherSkyColors` so the check runs against the live sky. Folder tiles keep their glass styling but take the corrected label colour. Onboarding and the settings headers also need updating. A test should go through every theme, every glass mode and each weather sky by day and by night. It should assert that both text colours are readable against every background colour. The stormy day sky only allows 3:1, so that is the floor the test uses.